The reply view model for the keyboard's AI reply screen is in poor shape. Generating a reply and running a plain text completion both hand off to outside task classes with unclear names, so the reply behaviour is hard to follow or change. The customization field holds the wrong kind of object for what the reply view reads from it. The view model also has no place to keep the words that broke the content rules. I want reply generation to be readable where it lives, the customization typed correctly, and content violations exposed to the UI.

Today, when a reply is requested, the view model sets isExecuting and then passes a ReplyExecutionTask, built from itself, the KeyboardReply, the text and a trailing 2, to ensureBackgroundThread. The plain completion path does the same with a TextCompletionTask built from the input, the view model, isRefresh and 0. Both come from imports whose names are unclear, and I can't see from this class what the numeric arguments mean. The execute path also calls wordViolateContent.set(null), but this class never declares that field. keyboardReplyCustomize is an ObservableField<KeyboardReply?>, while the reply view calls toKeyboardReply() on its value, which only makes sense if the field holds a KeyboardReplyCustomize.

I'll bring the reply work into the view model as a private executeReply and give ensureBackgroundThread a lambda that calls it. It picks the model with SimpleKeyboardIME.shared.getCurrentGPTModel() when SimpleKeyboardIME.isAppInitialized(), and falls back to GPTModel.GPT_3_5_Turbo.model otherwise. It builds the request with keyboardReply.buildChatRequest(context, textToReply, model), runs service.createChatCompletion synchronously, and takes the first choice's message content, trimmed and with surrounding double quotes stripped. For the completion path I'll call super.execute(input, isRefresh). The base class probably already runs the shared completion flow, so keeping a second task object for it buys nothing. I'll still check that super.execute doesn't clash with the isExecuting and wordViolateContent work this override does first. I'm keeping it inline rather than writing another task class like the existing ones, because the logic is short and needs the view model's service, isStopped and response anyway.

The edge cases are about stopping and missing data. If isStopped is true once the call returns, the answer is dropped. The same check runs in the catch block, so an error after stop() reports nothing. A null body, or no choices, or null content, falls back to handing the original textToReply to response. An exception prints its stack trace and calls response(textToReply, exception = e). I still need to confirm that service, isStopped and a response taking an optional exception exist on TypeAIViewModel with those signatures.

Within this class, I'll also add wordViolateContent as an ObservableField<String?> and retype keyboardReplyCustomize to KeyboardReplyCustomize?. The reply view has to move from .value to get() and set(null) on that field, and anything else reading it probably needs the same look. The old task classes likely become unused once nothing here refers to them.

A test should pin down four things. First, a normal response reaches response with whitespace and quotes trimmed. Second, an empty or null result falls back to the input text. Third, a thrown exception reaches response along with the input text. Fourth, once stop() has set isStopped, neither a result nor an error is delivered. It is also worth checking that GPT_3_5_Turbo is used when the IME isn't initialized.